The tile download service crashes when it reads a map service record whose maxLevel column is null. In that case it should fall back to a max level of 0. Separately, stopping a search through BreakSearch should halt the running download threads reliably and without waiting on a lock held elsewhere.

In the service-record parsing, the code calls value.get("maxLevel").toString(). When the column is null, get returns null and toString throws a NullPointerException, so the later null and empty-string check never runs. If I switch to value.getAsString("maxLevel"), it returns null for a null column. The existing guard then leaves maxLevel at 0, and getAsInteger is only reached when there is a non-empty value. I want a test with a ContentValues that has maxLevel as null, another that is empty, and another that is numeric. The first two should give 0, and the last should give the parsed number.

BreakSearch is synchronized only so it can write treadRunning, the flag the download loops and DownTileOnlyRunable poll. Its comment says true means stop. Because the workers read the flag without that lock, synchronizing the writer does nothing for visibility, and it can make BreakSearch wait on the object monitor. I'd rather mark treadRunning volatile and drop synchronized from BreakSearch. That way the write is seen by the worker threads and the call returns right away. I should still check that no other synchronized method on that object depends on BreakSearch being atomic with it.